The orders pager's signed-out state should show the same sign-in prompt that the profile tab shows. Right now all four order pages fall back to a separate sign-in prompt composable, so the signed-out experience differs from tab to tab. Users should see one consistent sign-in prompt everywhere, and there should be a single composable for it to maintain.

In PagerPageContent, each of the four page branches checks a condition and, in its else path, opens a composer group with its own key, such as -1760585690 or -1759408186. It then calls SignInPrompt.SignInPromptContent(null, composer, 0) and closes the group with composer.r(false). That prompt comes from the loaders package, which is a different implementation from the one the profile screen uses. I want every page to call ProfileTabKt.SignInPrompt from app.profile instead, so the pager reuses the profile tab's prompt rather than keeping its own copy.

The call shape stays the same: a null modifier, the composer, and 0 for changed flags. That means I only need to swap the import and the four call sites. The group keys and the V/r pairing stay as they are, so recomposition structure doesn't move. I still need to confirm that ProfileTabKt.SignInPrompt has a matching signature with a default-able first parameter, and that passing 0 as the changed mask is valid for it. I also need to check whether anything else still uses loaders.SignInPrompt; if nothing does, it may be dead. A test should render each pager page while signed out and assert that the profile tab's sign-in prompt appears on all four.